The cancel-upload confirmation in UploadProgressBinding builds its AlertDialog with one-letter builder calls (b, e, c, h). It's hard to tell which one sets the message, the yes/no buttons, or shows the dialog. Make this block readable so the confirmation's behaviour is clear at a glance, without changing what the user sees.

When a context is available, the block builds an AlertDialog.Builder and sets the meta_screen_docinput_confirm_cancel_uploading message. "Yes" is wired to UploadClickAction, which carries nestedUploadItem and uploadState, and "no" to CancelClickAction(1). It then shows the dialog and returns. The calls b, e, c and h hide all of that, so a reader has to guess which call is the positive button. I'll switch to the named builder methods: setMessage, setPositiveButton, setNegativeButton and show. Related code elsewhere is getting the same kind of cleanup, for example NavHostFragment.findNavController(...).popBackStack() and ViewDataBinding.inflateInternal with getRoot().

The mapping is the part that can go wrong. I'm reading e as positive and c as negative, based on the existing comment that only "yes" touches the upload. Swapping them would make "no" cancel the upload, so a test should check that the yes button runs UploadClickAction and the no button runs CancelClickAction. The null-context path and the return after show stay as they are.